The user home page screen is out of step with the rest of the app after the recent reorganisation. Many of the screens it opens now live in new packages, and several shared helpers were moved or changed their signatures: the base activity, user config, constants, image loading, follow handling, the photo album launcher and the attention-status message. As a result the screen still refers to the old package locations and signatures. It needs to be brought in line so that it compiles and behaves as before. That means navigation to albums, articles, marks, chat, fans, achievements, trips and settings, plus avatar and cover updates, follow and unfollow, and opening the picture wall.

The home page activity still imports its collaborators from the old layout. That covers BaseActivity in the activity package, the album, article, mark, message, mine, mytrip and visitHere screens, UserConfig under model, and Constants under the app's util package. Other files in the project are being pointed at the new homes as well: page3, page4, page5, removed, main, a base package for BaseActivity, a config package for UserConfig, and the shared base module for Constants. So this file is just one of several that need updating. Some of its sibling screens (MoreSettingActivity, UserDynamicActivity, UserInfoActivity, UserLikeListActivity) were referenced without imports because they shared a package. They now sit under page5.mine.myhomepage, while this activity stays in activity.mine.myhomepage, so they need explicit imports.

Beyond the imports, several call sites use signatures that no longer exist. UserConfig.getInstance is called here both with a Context and as a no-argument singleton accessor, and the no-argument form is the one to keep. Its save method still takes mContext, and I leave that alone. FansUtil.cancelFollow drops its Context argument and takes only the user id. ImgLoader's display helpers now take a Context first. For the two cover-image calls on zoomView I pass zoomView.getContext(), as the other files being migrated do, rather than the activity. That keeps the pattern uniform, and the view's context is the activity anyway. The default-background resource argument on the first call stays as it is.

Two changes carry slightly more meaning than a rename. PhotoAlbumActivity no longer offers actionStart for this case. The replacement is startForResult with a request code, and I use 2000. I still need to check that this activity's onActivityResult either handles that code or ignores unknown codes harmlessly. The album screen can now report back, and if nothing reacts the picture wall could go stale after edits there. UpdateAttentionStatusMsg now requires a source identifier in its constructor. I pass UserHomePageActivity's canonical class name. The existing comment notes that this activity receives its own follow message. Tagging the sender probably lets receivers tell where the message came from, though I won't change how this activity's own handler treats it here.

I considered keeping thin compatibility overloads in UserConfig or ImgLoader so this file could stay untouched. The other files being migrated are moving to the new forms too, though, and mixing both styles would keep the Context-taking paths alive for no gain. Updating the call sites is the cleaner route.

Edge cases are mostly about behaviour that should not drift. When the logged-in user views their own page, the header avatar still reads the photo URL from UserConfig. The unfollow branch still decrements the fans count from tempFansCount and resets relationType to 0. The follow-success path still sets attention status 1 and the friend id on the message. After a head upload, the file is still deleted when it exists, and the cover-upload path still only refreshes the image on result code "10000".

A test, or at least a manual pass, should confirm that the screen builds, and that each navigation target opens from the home page under its new package. It should also check four things. Follow and unfollow adjust the counts and visibility as before. Uploading a head image persists the new URL through UserConfig. Tapping a picture-wall item opens the album with the right position and list, and returning from it does not break the page.